Saving a picture with the split option should leave nine piece files in Pictures, but some pieces usually go missing because they overwrite each other. All pieces of one save should survive as separate files, and the test should check this.

In `saveBitmap`, when `split` is true, the loop over the result of `splitBitmap(bitmap, xPiece = 3, yPiece = 3)` names every file `Calendar.getInstance().timeInMillis` plus ".png". The pieces are written within a few milliseconds of each other, so several get the same name and the later write replaces the earlier one. The current test hides this. It only asserts that the folder is not empty, and it checks a width of 333 against the shared `bitmap`. That is probably not what a one-third piece would measure.

I will add each piece's position from `withIndex()` to the name, as timestamp, underscore, index. The name stays readable and keeps the pieces in order. A sleep between writes would slow the save and still would not guarantee distinct names. I will update the KDoc to describe the new naming. Two split saves in the same millisecond could still collide, but I am not handling that here.

In the test I will pass a fresh 30×30 ARGB_8888 bitmap so that each piece's width is exactly 10. The test then asserts exactly 9 files, each decoding to width 10. With that change `assertTrue` is no longer used, so its import goes. The unmounted-storage part of the test stays as it is.